Widget fetching is out of step with the repository and model code around it, so the home page's widgets don't load properly. Blog widgets in particular never get their latest articles fetched in the background. The fetch code needs to work against the current repository and widget types again, so every supported widget, including blog ones, is loaded and stored with its extra content.

Right now `WidgetFetchCoroutine.layoutWidgets` calls `getWidgetLayout` through `repository.apiInterface`. The repository's API field is named `coyoApiInterface`, and it is being made `internal` so this class can reach it. So I'll use that name rather than add an alias property just for this caller. The unsupported-settings response is imported from `app.io.model`, while all its sibling responses live under the `receive` package. It probably belongs there too, so I'll point the import at that package. The background-content switch keys blog widgets on `ContentType.LATEST_BLOG_ARTICLE`. The repository's content mapping and the new adapter both use `ContentType.BLOG`, so that branch probably never matches the stored type. Matching on `BLOG` lets the article fetch launch again.

In the repository, the call site must pass `layoutId` before `parentId` and hand over its own scope to `fetch`, because the layout request key is built as "$layoutId-$parentId". The extra-content jobs are launched in that scope and not awaited. The surrounding `coroutineScope` still waits for them before `insertAll`, and any failure there skips the insert. A test should check three things. A layout containing a blog widget ends up with articles stored under that widget's id. The layout request uses the layoutId-parentId key. A failing background fetch leaves no widgets inserted.